HttpManager.get builds query strings from a params map that nothing actually uses; its one caller passes null. As part of trimming unused paths across the SDK, get should simply request the given url as-is. It should keep its documented behaviour accurate.

Right now get parses the url into an HttpUrl and reports "invalid url: " plus the url through onFailure if parsing fails. When params is non-null and non-empty, it rebuilds the url and adds each entry as a query parameter, with null values sent as empty strings. The only caller passes null, so that branch never runs. It is dead weight alongside the other pruning in this pass, such as dropping the WebView mode from IMWebView.

I'm removing the query-building block but keeping the params parameter in the signature. Dropping it would force a signature change on the caller and anything else compiled against it, for no gain. The Javadoc has to state plainly that params are not sent, so nobody passes a map expecting it to reach the server. The invalid-url failure path and the JSON-object response requirement stay as they are. A test should confirm that a non-null params map leaves the requested url unchanged, and that an unparseable url still yields the same onFailure message.